The measurement label holder has three fields named first, second and third, so code that builds or displays measurement text cannot tell which part is the name, the value or the unit. Each field should say what it holds, so the measurement code is easier to read and maintain.

In MeasurementListRefresher, each measurement row is formatted with "%-7s%7s%3s" from labels[i2].first, .second and .third. In cases 0 and 3 it loops i2 from 4 down to 0, and in case 1 it uses only labels[0]. ScopeMeasure's formatters show what the fields really carry. formatVoltage, formatTime and formatFrequency write the number into second and the unit into third. The cursor code writes a prefix such as "dV:" into first. The positional names hide these roles. I am renaming the fields to name, value and unit, and the class to MeasureLabel, which starts all three fields as empty strings.

This is a pure rename. The format strings, loop bounds and switch cases here stay as they are, and so do the 5-wide name column in ListRefreshRunnable. Every reader and writer has to move at the same time: ScopeMeasure, ListRefreshRunnable, this refresher, and probably other places that still use ChannelLabels or .first/.second/.third. Those still need a search. A test should check that the formatted strings are the same as before, for example that a value of 0.0025 still shows as "2.50 mV" in the same columns.